Several tests poke directly at low-level helper internals, for example the line-splitting helpers and their field-boundary arrays, instead of checking behaviour a user or client actually sees. This makes refactoring the helpers painful. The suite should check observable behaviour and drop tests that only fix internal helper signatures in place.

HelperToolsTest's zeileReadsFieldsAndDefaults calls Zeile.getTrenner to build a separator-position array by hand. It then passes that array to the static getString, getInt and getLong calls, checking that a missing index gives back the supplied default. It also builds a Zeile on "G||7" with '|' to check that size is 3 and that an empty middle field makes getStringNONEmpty return null. Last, it checks ZeileAbstr.getInt for an in-range and an out-of-range index. All of this ties the test to the exact static call shapes, including the caller-supplied int array, so any change to how lines are split breaks the test even when parsing still behaves correctly.

I'm deleting the test rather than rewriting it against a new API. The same clean-up touches other suites. Direct StringHelper and DBAssistant checks go, and the undo/redo test moves to driving commands through a Client. Line parsing is probably still covered indirectly by command strings such as "lab 1 <id> MOS_SEX=I:2", but I need to confirm that. The cases I'd like covered at that level are empty fields between separators and indices past the end. After the deletion, some imports in this file, such as assertNull, may no longer be used. I still need to check that.